The guest list presenter builds its paging, uninvite and joined-result streams with Rx operator calls that have one- or two-letter names such as D, C, L0, D0, k, L, d0 and J. Nobody reading the presenter can tell what each step does without looking it up, which makes the loading-indicator, cursor-saving and filtering logic hard to review or change. These calls should use the descriptive operator names instead, with exactly the same behaviour.

In this presenter the paging request in the load-more path calls D to show the loading indicator, C to store the response cursor into pageInfo, then observes on the UI thread, hides loading on terminate, takes L0(1) and subscribes with D0. uninviteGuest uses k for the subscribe-time loading call and L to subscribe. observeJoinedResult maps the result bundle with d0, filters with J so that an empty contact combined with option -1 is dropped, and subscribes with D0. The comments already say what these steps mean (a cursor saved for the next load, missing extras treated as no result), so the intended operators are plain: doOnSubscribe, doOnNext, take, subscribe, map and filter.

I'll swap each short name for its descriptive equivalent and touch nothing else. The custom helpers (observeOnUiThread, doOnTerminateAction, observeOnMain, doOnErrorOrSuccessAction, applySchedulers) stay as they are, and so does the order of operators. I have to be careful that k and D are both subscribe hooks but on different stream types. Probably that is single-value versus Flowable, since uninviteGuest's result goes through doOnErrorOrSuccessAction. Likewise L and D0 are both subscribe. So the mapping depends on the receiver type, not just the letter. The f_2 parameter type is unclear, but it isn't one of the operator calls being renamed here, so I leave it.

The same rename is happening in related presenters and fragments, such as the SolteTec presenter and the event guest list fragment. Some of those still have untranslated calls like D0, A or K, so this is probably an incremental sweep. After the change the code must still compile, and a test should check three things. The cursor is written once per page. Loading is shown and hidden around both requests. A bundle with neither extra emits nothing, while one with only an option still reaches onJoinedOption.